The bundle keys in the image preview and gallery fragments are misleading. The preview stores a local file path under a key called "image_uri", and the gallery stores its start page index under that same name. Each key should say what it actually holds, so readers stop needing comments to explain it.

In ImagePreviewFragment, newInstance puts the image string under IMAGE_URI ("image_uri"), and a comment explains that the value is really a local file path, not a content URI. initViews then reads it back with getString(IMAGE_URI), and if the value is null nothing is loaded. GalleryFragment reuses the same key name for something else entirely: it stores the start position as an Int under IMAGE_URI. There is also a comment admitting that the page index is stored under that key. The names are wrong, and the comments exist only to make up for that.

I'll rename the preview's constant to IMAGE_PATH with value "image_path". I'll rename the gallery's constant to POSITION with value "position". Then I'll drop the two comments that only excuse the old names. Both constants are private, and each fragment writes and reads its own key, so the rename stays inside each file. A test should check that newInstance followed by initViews still gets the path, and that the gallery still opens on the given position. Anything that restores an older saved bundle using the old keys probably needs a look.